The about and status dialogs have no single, consistent source for what they show about the app: its label, version name and code, the Android release and API level it runs on, whether the radio is connected, and whether this is a debuggable build. Each place would have to query the system on its own, and the results can drift apart. I want the application object to answer these questions in one place, so both dialogs report the same facts. Any process that starts the app should see the debug state too.

RadioApp already holds the shared state the screens read, such as keepRunning, modeSwitching and the current radioScreen, plus helpers like hasMicPermission. It has nothing for version or build facts and no simple connection check, so a dialog would have to reach into the PackageManager or the screen by itself. I am adding three things. First, a method that gathers the app label (loadLabel on the ApplicationInfo), the versionName and versionCode from getPackageInfo on our own package, and a platform string made from Build.VERSION.RELEASE and SDK_INT, and returns them in a small value type in the unnamed package. Second, a connection check. Third, a debug flag.

A NameNotFoundException for our own package name should not really happen, but I still catch it and leave version and build null instead of failing, so a dialog can show them as unknown. For the connection check, radioScreen is a plain, non-volatile public field and can be cleared at any time, so I read it once into a local, then test it for null and call isConnected. That way the screen cannot disappear between the test and the call. The debug flag comes from FLAG_DEBUGGABLE in the ApplicationInfo flags. I set it in onCreate right after instance is published and before the process-name check, because the comment there says secondary processes skip the rest of initialization, and they should still know the build type. It is written only once, early, so I leave it non-volatile.

The dialogs, DispatchTask among them, still need to be moved over to these accessors. A test should pin down that the version fields match the installed package info, that the platform string follows the "Android X (API N)" format, that the connection check is false when radioScreen is null, and that the debug flag follows the manifest's debuggable setting.